The variety-show entrance still reads room data from the old live-room manager in the fluxbase package, while the other live-room views are moving to the newer room-info manager in the live2 package. Having two sources of room state risks the quiz, idiom, hanzi and lucky-draw modules, and their stats events, being set up with a room id or game flags that differ from what the rest of the room uses. The entrance should take its room id, game info and game-enable flags from the same manager as the rest of the live room, and behave exactly as it does today.

Right now the entrance gets all of its room state from LiveRoomManager.getInstance(), mostly through a private getLiveManager() helper. The room id from that manager is passed into the setRoomInfo calls of the quiz and sns modules, into the init calls of the lucky-draw and hanzi modules, and into the StatsReporter.logEvent calls with codes 123, 124, 125 and 126. The broadcast handler calls LiveRoomManager.getInstance() directly for isLuckyDrawEnabled, isIdiomGameEnabled, isHanziGameEnabled and isQuizEnabled. These flags decide which dispatch method gets each acType.

The problem is that the neighbouring views are being moved to app.live2.RoomInfoManager. These include the meteor star, the explosion-light coin and layout, the game task layout, the contribution ranking fragment and the air-injection layout. If this class keeps reading the old manager, two singletons hold room state, and the game SDKs could be set up for a different room than the views around them. The aim is one source of truth.

The smallest move is to change the import and the return type of getLiveManager() so that it returns RoomInfoManager.getInstance(). The getGameInfo() call sites then switch with no other change. On the new manager the room id accessor is getRoomId2(), the same one the sibling files use, so every getRoomId() call here becomes getRoomId2(). getGameInfo() keeps its name. The four enable checks in the broadcast handler call the static instance directly instead of going through the helper. I could send them through getLiveManager() for consistency, but I'd rather keep their present shape and only swap the class name. That keeps the dispatch logic easy to compare against today's version. I keep the helper's name as getLiveManager, even though it now returns a different type. Renaming it would touch every call site for no gain in behaviour.

The dispatch order must not change. The comment above the chain explains that overlapping acTypes go to the first enabled branch. For example, 155 with both lucky-draw and quiz enabled never reaches quiz, and 113 with idiom and quiz enabled goes to idiom. So the conditions and their order stay as they are, and only the object that answers the flags changes. I also rely on RoomInfoManager having the same meaning for each of these four flag methods and for getGameInfo(). That still needs a look in the class itself. If any of them is backed by different fields, the routing could change silently. The same goes for getRoomId2(): I should confirm that it returns the same room id string that getRoomId() returned, and what it returns before the room has loaded. An empty or null value would now go straight into the SDK init calls and the stats events.

Beyond this file, any remaining callers of LiveRoomManager in the live package probably need the same switch. Code that writes these game flags, and code that writes the room id, must write to RoomInfoManager, or the entrance will read stale defaults. I need to check where isQuizEnabled and the related flags get set now.

For tests, I want to pin down the routing. With fixed combinations of enabled flags on RoomInfoManager, acTypes 155, 113, 121 and 142 should each reach the expected dispatch method, with lucky-draw taking priority over idiom, hanzi and quiz. I would also check that the room id handed to setRoomInfo and to the init calls matches what RoomInfoManager reports after a room switch. And the stats events 123 to 126 should carry that same id.